A script whose last statement is an `if` with no `else` fails when parsed, instead of running normally. Separately, the logical-not `!` gets the same precedence as the binary `!=` and `===`, so expressions using `!` can group wrongly. Both should parse correctly.

In the `if` branch of `parse`, after the one-line body is parsed, the code always reads `words[_pos++]` to check for `else`. When the body is the final statement, `_pos` already equals `words.length`, so that read runs past the end of the array. I will read the next word only if `_pos < words.length` and otherwise use an empty string. The non-`else` path then steps `_pos` back only when a word was actually read. Without that check it would rewind onto the body's last word. I prefer this local guard to appending a sentinel token to every word array, because a sentinel would touch the tokenizer and every caller. This relies on the tokenizer never producing an empty word, which I think is true but still needs a check.

The precedence function puts `!` in the level-10 group with `!=` and `===`. `!` is unary, so it probably should not be ranked among the binary comparison operators. I will drop it from that group. I also need to check how the unary path handles `!` once it no longer returns 10.

Tests should cover a script ending in `if(x) y=1;`, one ending in `if(x){...}`, an `if`/`else` pair, an `if` followed by another statement, and expressions such as `a && !b` and `!a == b`.